Several names in the adapters and view holders are misleading. The completion indicator is an ImageView but is called isCompletedTextView. The holder created in the Quran adapter is named as if it belonged to highlights. A callback parameter is spelled "postion". QuranFragment declares its adapter with Parah/ParahViewHolder type arguments even though it shows QuranGroup items. Readers get misled. Names and declared types should match what they actually hold, with no change in behaviour.

In QuranFirebaseAdapter, populate code shows or hides viewHolder.isCompletedTextView based on quranGroup.isComplete(). It uses INVISIBLE rather than GONE so rows stay aligned. The field is really an ImageView found by R.id.isCompletedImgView, so the name lies about its type. onCreateViewHolder stores the holder from super in a local called highlightsViewHolder, which is probably a leftover name. It then wires the holder's ClickListener to clickListener.itemClicked and itemLongClicked. I'll rename the local to quranViewHolder and the field to isCompletedImageView. The field lives in QuranViewHolder and ParahViewHolder, so both holders and ParahFirebaseAdapter have to follow.

While I'm at it I'll fix the "postion" parameter in ClickListener and its implementer in ContactsFragment. I'll tidy vague names like member and addTheseContacts. I'll also correct QuranFragment's generic arguments to QuranGroup/QuranViewHolder and drop the unused Parah import. Everything is a rename, so the visibility logic and click mapping must behave exactly as before. A build across all callers is the main check. A quick run should confirm that completed groups still show the icon, incomplete ones keep its space, and taps and long-presses still reach the listener.